The employee selection screen no longer builds against the app's current shared code. It still refers to old helper classes, old store and preference names, and old builder methods that the rest of the app has moved away from. The screen should compile and behave as before: trackers sorted by label or by distance to the task location (with the choice remembered), distances shown in the user's measurement system, status icons shown per tracker, and the sorting dialog, list animations and dividers working. This matters because the screen blocks the build and dispatchers rely on it to pick an employee.

Today the activity imports a set of app-level helpers for comparators, collection search, the item animator, an interpolator, a dialog builder, slide transitions and a transition helper. It also reads tracker states from `appData.trackerStates` and `getStates()`, keeps its sort choice in `preferenceStorage.sortOrder`, takes the app type from `preferenceStorage.config.appType`, reads the measurement system from `appData.settings`, and draws status icons through `TrackerStatusIcons`. The shared code has moved on: states now live under `sourceStates` / `getSourceStates()`, the unit system comes from `appData.userInfo`, and the dialog elsewhere in the app (the logout confirmation, for example) is built with MaterialDialog directly. The cause is plain drift. This class still uses names that no longer exist.

For the helpers that were only thin wrappers, I want to use the real library classes directly. I plan to import them under the old short names with `as` aliases. That keeps the body of the activity unchanged where the API matches. It also avoids adding new wrappers that would drift again. So commons-collections `CollectionUtils` and `ComparatorChain`, RecyclerView's `DefaultItemAnimator`, `LinearOutSlowInInterpolator`, MaterialDialog, and androidx `Slide` and `TransitionManager` come in aliased. `ComparatorChain` is generic, so `distanceSorter` becomes `CompositeComparator<TrackerInfo>`. Its `addComparator` call keeps working. One detail I need to keep: a `ComparatorChain` becomes locked once it first compares. All comparators must be added during setup, before `refreshList()` sorts. As far as I can tell that already holds, but I should confirm nothing adds to it later. Status icons move to `TrackerListAdapter.setStatusIcon`. The divider uses the new `DividerDecoration.Builder` with `colorResId`/`sizeResId`/`showLastDivider`.

The sort preference becomes `employeesSort` in both places: the comparator choice in `refreshList()` and the single-choice sorting dialog. 0 still means label order, and anything else means distance then label. The adapter gets the activity's `appType` rather than reaching into the config. `setupToolbar` becomes an `override`, which probably means the base list activity now declares it. I need to check that the base class does not also call it in a way that sets the toolbar up twice. `toLowerCase(Locale)` becomes `lowercase(Locale)` in both comparators, which gives the same result.

There are edge cases where the types changed. The checkpoint response's `list` is now nullable. I unwrap it where the first checkpoint's location is read, so a null list still fails at that point rather than silently skipping the task location. An empty list would still fail on index 0, as it does now, and that is worth a separate look. The distance is divided by `1000.0` so the kilometre value reaches `UnitFormatter.formatDistanceKm` as a double. Trackers in `just_registered` are still skipped when distances are computed, so they get no distance and sort last.

I am not switching `labelComparator` to the new shared comparator that puts unblocked trackers first. That would change the order on this screen, and the task is to keep behaviour. The rename-only callers, such as `applyPreferences()` checking `getSourceStates().isEmpty()`, just follow the store's new names.

A test should check three things. With `employeesSort` at 0, items are ordered by label, ignoring case. With any other value, items are ordered by distance and then by label, with unlocated trackers at the end. The chosen value should survive a round trip through the dialog. A smaller check should confirm that distance text appears only for trackers that have an entry in `distances` and is formatted with `userInfo.measurementSystem`.